GetAllocateResourceDataAreaType cannot load its schema type. The handle it looks up in the shared XMLBeans type system no longer matches the compiled schema resources, so class initialization fails. The binding needs to resolve against the current schema build again, in step with the other generated bindings.

The static type field of GetAllocateResourceDataAreaType asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle with "getallocateresourcedataareatype06f6type". The comments in the sibling interfaces say the handle strings have to match the compiled schema resources, or the lookup fails when the class is first used. The hex suffixes on the handles have been reissued across this type system. ISBNDocument, UserType, SyncDocument and many others are moving to new suffixes under the same system name, so the old suffix here is probably stale too.

The fix is to point resolveHandle at "getallocateresourcedataareatype57e5type" and leave the system name and the rest of the interface alone. I won't add a fallback or a name-based lookup. Every binding in this system uses the same handle pattern, and one exception would hide mismatches rather than surface them. Any other bindings in this type system that I have not touched still need a check. A test should load GetAllocateResourceDataAreaType.type and assert that it is non-null and that it parses a sample instance.